The screen and overlay classes are cluttered with redundant casts and shadowing local copies. Resources are reached through double casts to the core GameScreen, and each draw method copies `this.batch` into a local `SpriteBatch`. This cleanup should leave behaviour unchanged and make the classes easier to read and maintain.

In PausePanel's constructor, the atlas lookup casts `context` to GameScreen, calls `getGame()`, then casts the result again to `com.gd.core.GameScreen` before calling `getResources()`. The outer cast does nothing useful, probably because `getGame()` already returns a type that offers `getResources()`. I'll drop it and call `getResources()` on the result directly. The atlas cast itself stays, because `assets.get` returns a generic result. In `draw()`, the local `SpriteBatch batch = this.batch` only shadows the field, so I'll delete it. Once it's gone the SpriteBatch import is unused, so that goes too.

WinPanel, HelpPanel, HelpScreen, PlayScreen, WorldScreen, AboutScreen, StoryScreen and SplashScreen repeat the same pattern and get the same treatment. SplashScreen's literal 16384 in `glClear` becomes `GL_COLOR_BUFFER_BIT`, so it no longer needs a comment. This is a pure refactor. What needs pinning down is that it compiles and that each panel still draws with the same batch and alpha. Asset keys such as "tex/subplay.atlas" must stay exactly as they are.